The test banner's size is only checked at the default screen density, where pixels and dp are the same, so nothing shows whether it keeps its 320×48 dp size on denser screens. Also, the shared application context in ClientProperties is filled in by this test's setup but probably nowhere in the app itself, so code that reads it may fail outside tests. The banner should be 320×48 dp at any density, and the app should provide that context itself.

The setup in FixedGDTV2NativeAdTest assigns ClientProperties.sApplicationContext from the started game. That hides a gap: if the app never sets this field, any code reading it probably gets null in production while the tests pass. I want the app to own this. AppActivity sets the field from getApplicationContext() during startup, after the device id is read and before the ad SDK is set up. The test then stops setting it, so a test passes only if the code no longer needs the test's help. Other tests that relied on the same assignment still need a look.

The banner test measures a TestBannerView in a FrameLayout and expects 320x48, with a minimum height of 48 times the density, rounded. At the default density those numbers match whether the banner sizes itself in pixels or in dp, so the test cannot catch a banner that ignores density. Running this one test with the xhdpi qualifier, where density is 2, lets fixed numbers stand in place of a formula. It should expect a measured size of 640x96 and a minimum height of 96. I rename the test to say it sizes itself in dp. A qualifier on just this test leaves the other tests at their usual density. If TestBannerView uses raw pixel values anywhere, it has to convert them from dp so these numbers come out.